When the wrapping adapter inside XRecyclerView attaches to a RecyclerView with a GridLayoutManager, it installs its own span-size lookup so header and footer rows span the full width. It never undoes that. After the adapter is detached or swapped, the grid keeps a lookup that still shifts positions by the header count and consults the old adapter. Detaching should leave the grid's span-size lookup as it was before the wrapper attached.

In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the code captures the existing lookup and replaces it with an anonymous SpanSizeLookup. That anonymous lookup returns the full span count for non-content positions and delegates content positions to the captured one, offset by headerCount(). onDetachedFromRecyclerView only forwards to the inner adapter, so the wrapper's lookup stays on the grid. Any later adapter gets spans computed by a closure that still refers to the detached wrapper's header count and isContent logic. Each reattach also wraps the previous wrapper's lookup again, which probably builds up a chain.

I plan to keep both the lookup that was there before attaching and the one the wrapper installs, as fields. On detach, I restore the earlier one only when the grid still holds our instance, compared by identity. If something else set a lookup after we attached, I leave it alone, because blindly restoring would overwrite that caller's choice. A test should attach, detach, and check that getSpanSizeLookup returns the original. It should also set a custom lookup after attaching and check that detach leaves it in place.